The retrofit call type is referred to as `b_2` throughout the code base, including in IDownloadApi's postFormUrl. That name is unclear and makes the API interfaces hard to read. Every use should refer to it as `Call`, which readers understand as the retrofit call type, with no change in behaviour.

IDownloadApi declares postFormUrl, a form-encoded POST to "/" with a @MaxLength int and a @FieldMap of fields, returning `b_2<String>` imported from com.bytedance.retrofit2. The type is the call object retrofit hands back, but the name says nothing about that. Other interfaces such as ILoadmoreApi and IMobileFlowApi have the same problem, and so do the wenda PageFetcher subclasses whose createLoader methods return it.

The fix here is a pure rename. The import becomes com.bytedance.retrofit2.Call and the return type becomes `Call<String>`. The annotations, parameters and generic argument stay exactly as they are. The rename has to land in every file at once, or some will fail to compile. The wenda request classes need extra care because they also pass the class literal and a cast to PatchProxy.isSupport and accessDispatch, so `b_2.class` and `(b_2)` must change too. Tests need little beyond a clean compile and proof that no reference to `b_2` remains.